The plan screen's slider helper builds its value range through an oddly named internal helper (`new L2.a_2(0.0f, max)`) that is hard to read and maintain. The range should be built with the standard Kotlin library range call, so the code reads clearly and behaves the same.

`PlanComponents.slider` draws a label made from `name` plus the value converted to Persian digits. It then calls `K.A1_2.b` with the current value, the change handler, the step count and a range from 0 up to `max`. That range is built by constructing `L2.a_2` directly, and the name of that class says nothing. The same pattern shows up elsewhere. The surgery screen builds its 0–10 score slider range the same way. It also uses `t2.m_2.T` for a plain list, and `LazyScrollState` compares against `x2.a_2.COROUTINE_SUSPENDED`. I'm moving all of these to the named standard-library calls: `RangesKt.rangeTo`, `CollectionsKt.listOf` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`.

I'm using `rangeTo(0.0f, max)` rather than another direct constructor call, because it says what it does and gives the same closed float range. The arguments and the 196656 flag stay as they are. One thing to check is that `rangeTo` yields a type that `A1_2.b` accepts. A test should confirm that the slider still spans 0 to `max` with the same number of steps.